The computer player's "thinking" indicator in ComputerController builds its fade-in, pulse and fade-out animations through a scene2d action factory named only `com.badlogic.gdx.scenes.scene2d.a.a`. That name says nothing about what the class is, and it no longer matches the name the rest of the project is moving to, which is the standard `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The thinking animation should use that named factory, like the other scene code, so the controller reads clearly and builds cleanly against it. The look and timing of the animation must not change.

When a search starts, ComputerController clears the label's current actions through `label.c_3.d()` and then adds one sequence. The sequence fades in over 0.6 seconds, resets the colour or alpha with `c(0.0f, 0.0f, null)`, and makes the icon visible with `a(true)`. It then animates to 1.0 over 0.5 seconds with interpolation `math.d.o`, and after that repeats a 0.5 to 1.0 pulse with no end. When the search stops, the controller clears the actions again, fades out over 0.5 seconds and hides the icon with `a(false)`. Every one of these factory calls goes through the unclear owner `scene2d.a.a`. The trouble is only the name of that owner. The construction of the actions is fine.

The fix is to point every call in both blocks at `scene2d.actions.Actions` and keep the method names, arguments and nesting exactly as they are. Both blocks spell the owner out in full at each call, including the nested calls inside the repeat, so I will do the same and write `com.badlogic.gdx.scenes.scene2d.actions.Actions` at each site. I could add an import and shorten the calls, but that means editing the import block too. A plain substitution is easier to check against the existing arguments, so I will keep the change to that. The interpolation references to `com.badlogic.gdx.math.d.o` stay as they are.

What makes this delicate is overload resolution. `a` is called with a float, with a float and an interpolation, with a boolean, and with several actions. `c` takes three arguments. `b` wraps the repeating sequence. Each call has to land on the same method under the new owner as it did under the old one, so I will check the signatures on `Actions` and not assume they line up. The same renaming is probably needed wherever else scene code builds actions, for example the ship labels, the move buttons, the planet pulse and the glow listener. A single missing spot would stop the build, so those files need a look.

As a test, the project should compile. Beyond that, a test should check that starting a search shows the icon and leaves it pulsing, and that stopping hides it after the 0.5-second fade. That would show the visible behaviour and timings stayed the same.